Several test classes each keep their own private helper that reads a TextView's text by id. Some take an Activity, some a View, and one works on the host activity alone. The copies drift, and call sites wrap calls in getWindow().getDecorView() or casts. One shared way to read text from an activity, a dialog or any view is wanted, so the tests stay short and consistent.

Right now EcgReportTest has a private text(Activity, int) that casts findViewById to TextView. To check the dialog title it casts d.findViewById(R.id.button_ecg_errroe_title) inline, because its helper only accepts an Activity. HeartTest has a package-private text(View, int), and its callers pass h.getWindow().getDecorView() each time. BindTest and HomeSyncTest each keep a copy of their own too. ScreensTest already has a public static text(Activity, int). I plan to make that the single home: an Activity overload that delegates to a View overload that does the cast. Then every test can static-import it.

For EcgReportTest that means dropping the private helper and the TextView import. The dialog check becomes text(d.getWindow().getDecorView(), id), which reads the same as the activity case. I go through the decor view rather than adding a Dialog overload, because the decor view already covers dialogs. HeartTest callers can pass the activity directly. The assertions keep the same expected strings, including "Stress" for the dialog title, so the tests should pass unchanged and should confirm the refactor alters no behaviour.